StrikethroughAction is hard to read. Its fields carry dollar-prefixed names, and its constructor takes parameters called `i` and `obj` that say nothing about their role. Anyone reading or calling the class has to trace the switch to learn that the first value picks the strike behavior and the second is what gets struck. Clearer naming is wanted, with no change in behavior.

The class is a Function1 lambda. Its two public final fields, `$kind` and `$target`, are set from constructor parameters `i` and `obj`. `invoke` switches on the kind. Kind 0 casts the target to PayItem.storyExt and strikes the string form of its old price. Kind 1 casts it to String and strikes it directly. The logic itself is fine. The problem is only that the names hide that meaning. The dollar prefix is an odd form for hand-maintained code, and `i`/`obj` force a reader to trace the switch to work out what each argument does. I'll rename the fields to `kind` and `target` and give the constructor parameters those same names, assigning through `this.`. That reads more plainly than inventing a second set of parameter names.

The fields are public, so any other code that reads `$kind` or `$target` directly would break. I still need to check the project for such accesses before I rename them. The constructor signature stays `(int, Object)`, so existing callers compile unchanged. The `super(1)` arity, the casts, and the `applySpan$default` calls with their arguments all stay as they are. The "$receiver" string passed to checkParameterIsNotNull is a message label, not a field name, so it stays too. A test should confirm that both kinds still apply a StrikethroughSpan and return Unit.INSTANCE. It should also confirm that a mismatched target still throws ClassCastException.